A teacher's profile screen shows stale class information after their classes are edited. If a teacher with no classes is assigned some, the profile still reads "所在班级：暂未设置" next to the new class names. If a teacher ends up with no classes, the previously shown class names can stay on screen beside the "not set" label. The profile should always match the teacher's current assignments when the user comes back to it, without reopening it. The existing test never returns to the profile after saving, so it misses this. It needs to cover that path.

In TeacherInfoActivity the response handler sets text in only one of the two views in each branch. When `getInclasss()` is non-empty it fills `tvInClass` with the names joined by "、", but leaves `tvClass` holding whatever it had. When the list is empty it sets `tvClass` to "所在班级：暂未设置" but leaves `tvInClass` alone. On first load that is fine, because the views start from their layout defaults. When the same activity instance reloads, which probably happens on resume after returning from SelectClassActivity, the label or the old names from the previous state remain. The fix is to make each branch set both views: the label "所在班级：" plus the names, or the "not set" label plus an empty `tvInClass`. I prefer this to clearing both views before the branch, because each branch then fully describes its own state.

The current test, profileShowsTheEmployeeAndAssigningClassesChangesThem, opens row 1, a teacher who already has 启蒙一班. It toggles the checkboxes and then only checks, by reopening the picker, that the selection was saved. It never looks at the profile again, and starting from a teacher who has a class hides the stale-label case. I'll switch to row 2, 赵老师, who starts with "所在班级：暂未设置". I'll check that neither class is ticked, select both, and submit.

To see the profile refresh, I need control over its lifecycle, so I'll build it through Robolectric.buildActivity with an ActivityController from the started intent instead of the `next` helper. After each submit I'll call `profile.pause().resume()` and wait for the joined text. I'm assuming the texts helper joins view texts with ", ", which would make the expected strings "所在班级：, 启蒙一班、进阶二班" and then "所在班级：, 进阶二班". Opening the picker repeats, so I'll move it into an `assign` helper.

The second round should find both classes ticked, untick 启蒙一班, submit, and see only 进阶二班. That covers the reload path, going from none to some classes and from more to fewer. The some-to-none case is also fixed by clearing `tvInClass`, but this test doesn't exercise it. It could be added later if the server allows submitting an empty selection.